After the camera screen is left and then returned to (for example by switching to another app and back), photos no longer follow how the phone is held. The device can be turned, but the next photo keeps the rotation it had before the screen was left, so pictures come out sideways or upside down. When the camera screen comes back, it should respond to orientation changes again, and each photo's rotation should match the current angle of the device.

The photo rotation comes from the activity's mOrientationListener, which is fed by the accelerometer. onStop disables that listener. onResume calls super.onResume(), resumes mCameraloader, and reopens the cameras, but it never turns the listener back on. So after a stop and restart, sensor events no longer reach the activity, and the rotation stays fixed at the last angle seen before the screen was left.

The fix is to call mOrientationListener.enable() in onResume. I prefer this to enabling it in onStart or onRestart. onResume runs on the first launch and on every return, and it is where the camera work already happens, so the sensor and the camera come back together. Enabling an already enabled OrientationEventListener is probably harmless, but I still need to check where else enable() is called, such as onCreate, so that no listener is registered twice. I also need to check that onPause or onStop disables it in a way that matches this. The onResume Javadoc should say that the sensor is listened to again, since onStop stops it.

The test should cover the whole lifecycle with a real sensor path instead of calling the listener directly. It registers a shadow accelerometer with the SensorManager and sets up the activity. It sends a reading pointing one way, then runs pause, stop, restart, start and resume, and declares the test cameras again. It then sends a reading with gravity on the y axis and asserts that the next photo's rotation is 270. Without the fix, the second reading never arrives and the rotation stays at the angle from the first reading. The test therefore pins down that the sensor is listened to again after coming back.